The augmented-image node in the AR scanner does not build against the Sceneform library on the class path. It extends, constructs and calls Sceneform types through short, unclear names and reaches into their internal fields and methods, which that library does not expose. Callers that start video playback are tied to the same names. The node should be written against Sceneform's public API and keep its behaviour: two fading preview panels and a chroma-keyed looping video placed relative to the tracked image. Until then the AR feature cannot be compiled or maintained.

Today AugmentedImageNode extends a_2 and builds its children from k_2 nodes. The preview panels are i2_2 renderables, made by filling builder fields by hand: a layout id wrapped in OptionalInt, a context, and a field set to null. The video model is made through a b1_2 builder cast from f(...). Positions and scales use nb.c_2, rotations use nb.b_2, and the texture surface comes from texture.b or texture.a. The constructor also calls c1_2.l and pb.a_2.a(), and what those calls do is unclear. None of these names exist on the public surface of the Sceneform library we compile against, so the class cannot build. The fix is to make each call site use the public type with the same meaning.

The mapping follows from how each value is used. The node owns an anchor through setAnchor, so the base class is AnchorNode. Children that take a parent, a position, a scale and a renderable are Node. The panels are ViewRenderable, built with ViewRenderable.builder().setView(context, layoutId).build(). The video is a ModelRenderable built with setSource(context, R.raw.chroma_key_video).build(). The texture is ExternalTexture, and I read it through getSurface() and getSurfaceTexture(). The fade animates view.getView() rather than the field m. The colour constant becomes a rendering Color with the same three components. I drop the two unclear constructor calls because the public builders should not need them. The listener setup in the constructor stays as it is.

Rotation needs care. The old code passed the angle first and the axis second. The public call is Quaternion.axisAngle(axis, degrees), so the order flips. I keep -90 degrees about the X axis for all three children, so the panels and video still lie flat on the image. Material setup changes too. The old code called d().e("videoTexture", texture) and d().f(color), which I replace with getMaterial().setExternalTexture("videoTexture", …) and setFloat4(…, CHROMA_KEY_COLOR). The parameter name I use for the key colour is "keyColor". It still needs a check against the chroma-key material's parameters, because a wrong name would leave the green in the video.

I am choosing the real public API rather than keeping the unclear names under a thin wrapper. A wrapper would leave the field-poking builders in place and would still break at compile time. The edge cases stay as they are now. getNow(null) can still return null for a panel that has not loaded, and addAlphaAnimation already returns early on null. The video aspect ratio still divides width by height, and a height of 0 gives Infinity or NaN rather than an exception. The frame-available listener still attaches the renderable once and then removes itself. The OptionalInt import becomes unused and can go.

Other code changes with this. ConsumerDispatcher calls startVideoPlayback with casts to k_2 and c1_2, and those become Node and ModelRenderable. Its default branch drives the plane renderer's shadow material through internal types, so that branch cannot stay either. It should throw for an unknown kind, and that handling should live elsewhere. Anything else that still names these types for this node probably needs the same treatment, so the module is worth a search.

A test should pin down placement and playback. For an image with extents 0.2 by 0.3, the children go to (-0.1, 0, 0), (-0.1, 0, 0.3) and (0.1, 0, 0.15). Each child has scale 0.1, and the video's X scale is multiplied by width over height. Each child's rotation equals axisAngle of -90 degrees about X. In startVideoPlayback, when the player is not yet playing, the material gets the texture and key colour, and the renderable is set only after the first frame arrives.